Test teardowns are inconsistent about resetting shared app state. Some clear recent vehicles, some recent searches, some both, and some neither. The services keep this data for the whole JVM, so leftovers can shift picker rows in later tests. Every test class should reset all of it uniformly after each test.

Each test class's @After does its own cleanup. AccountTest clears RecentVehicleService and RecentSearchService and then calls AppTestSupport.resetDagger(). Other classes, apart from MoreTabTest, clear only one of the two. ResearchFlowTest, CanItFitTest, PricingTest and several others clear only recent vehicles, and ShopSearchTest clears only recent searches. Both services hold their lists for the life of the JVM, so whichever list a class forgets leaks into the next test and pushes the pickers' rows down. The per-class copies have already drifted apart, and they will keep drifting.

I will put the two clears and the Dagger reset into one shared AppTestSupport helper. Every teardown, AccountTest included, will call it in place of resetDagger(). The unused service imports go away. Class-specific cleanup, such as forgetSignIn or the ArCore availability reset, stays in each class and runs before the shared call. The tests that matter are those that open a picker after another class has viewed a vehicle or run a search. Row positions there should not depend on the order the tests run in.